The invitation screen stops building once the shared view model exposes its wallet, invite-countdown and user-info requests as plain calls rather than readable properties. It should build again and keep showing the reward count, the countdown and refreshed user info exactly as it does now.

`InvitationActivity` reads `binfenViewModel.wallet` and `binfenViewModel.invTime` in `onRequestData`, and `binfenViewModel.userInfo` in `refreshUserInfo`. It observes each `LiveData` to fill `tv_people`, start the countdown (server milliseconds converted to seconds), and update the stored user info. That property syntax works while the view model offers Java-style getters. The view model is probably becoming a Kotlin class whose request methods are ordinary functions named `getWallet`, `getInvTime` and `getUserInfo`. Kotlin does not turn those into properties, so the accesses break.

The fix is to call the functions directly. I could add `val` properties to the view model instead, but that would likely cache a single `LiveData`, and then `refreshUserInfo` would stop fetching fresh data each time it runs. A function call keeps the per-call request behaviour.

Observer bodies and null fallbacks such as `"0"` stay untouched. Other callers need the same treatment, including `SignInEverydayActivity`, `WithdrawCashShoppingActivity` and `JsWebFragment`. A test should check that the invitation screen still shows the count and countdown, and that calling `refreshUserInfo` again triggers a new user-info request.